ClickableLinkSpan can only be told whether to highlight through a setter method; nothing can read the current state back, and Kotlin code has to call it like a Java method. Make highlighting a readable and writable property, `isHighlighted`, keeping the current default and drawing behaviour.

Today the span keeps a private `highlighted` flag, defaulting to true, plus a `setHighlighted(Boolean)` function and no getter. `updateDrawState` always turns off the underline. When the flag is set, it also makes the text fake-bold and uses `textColor`, or `R.color.tips_red` if that is null. A plain `var isHighlighted = true` gives a getter and setter in one place, like `textColor` beside it. It avoids keeping a hand-written setter that would clash with the one the property generates.

For Java, Kotlin names the accessors `isHighlighted()` and `setHighlighted(...)`, so Java callers probably keep compiling. Kotlin callers that call `setHighlighted(x)` need a look and probably become `isHighlighted = x`. The default and the drawing logic stay as they are. A test should pin three things. A new span reports true. After setting it to false, `updateDrawState` leaves the paint colour and fake-bold untouched. Underline is off in both states.